Several drawing and input helpers in Tools misbehave. Decoding a raw resource leaves its input stream open. The tap-area check ignores its expand margin, so hit boxes are never enlarged. The flipped sub-image draw clips the canvas and then restores it with no matching save, which unbalances the canvas state for everything drawn after it. All three should behave as callers expect.

The raw-resource loader opens a stream with openRawResource, hands it to BitmapFactory.decodeStream, and returns without closing it. So every load leaks a stream. I'll close it after decoding and swallow the IOException, since by then the bitmap is already decoded. getPenDownRect takes an expand argument but compares MC.tx[0] and MC.ty[0] only against the bare image bounds. I'll widen each edge by expand. Callers that pass zero keep the exact old test, while callers that pass a margin finally get it. A test should tap just outside a button's edge and check that the tap registers only when it falls inside the margin.

In the mirrored-image path, clipRect followed by restore with no preceding save pops a state this method never pushed. I'll call canvas.save() before clipRect so the clip is undone and not stacked onto later draws. The other files in this batch fix separate bugs, but some of them still depend on this file, since NPC1 calls Tools.drawRectFall and MySprite calls Tools.drawRoScImage_S.